The clock-out mutation has no typed result. Callers cannot read the `updateVisitClockOut` answer as a field on the mutation's data; they have to dig it out of untyped values. Its variables are also written through a shared record codec. That codec's catch-all branch assumes any unrecognised value is a clock-out update, so a wrong value fails only as a cast error deep inside serialization.

What is wanted:
- Responses to this mutation come back as a data object exposing `updateVisitClockOut` as a `ClockOutResponse`.
- The visit clock-out input is serialized by a dedicated adapter instead of the shared switch.
- The JSON sent to the server stays exactly as it is today.

Today `adapter()` wraps the data adapter in a plain `NullSafeAdapter` and leaves an unused scalar-adapter local behind. Nothing in the mutation defines what that adapter produces. `serializeVariables` builds the Visits list from `InputAdapter.UPDATE_VISIT_CLOCK_OUT` wrapped in a `NullSafeAdapter` and a `ListAdapter2`. It writes an explicit JSON null when the visits value is null. It then writes Version by passing the whole `InputValue` to the optional nullable-string adapter from `GraphQlAdapters`.

The nested `ClockOutUpdate` is currently written by the default branch of `RecordCodec`. That branch casts whatever reaches it, which is fragile. I am moving that logic into per-type adapters: a clock-out-update adapter, a file-description adapter (`RecordCodec` case 19 will delegate to it), and a visit-clock-out input adapter that the mutation will reference through its `INSTANCE`. The data adapter will build an `UpdateClockOutMutation.Data` from the `updateVisitClockOut` field, so the mutation needs that nested class holding the `ClockOutResponse`.

I could keep the `RecordCodec` switch and add yet another case. That leaves the catch-all cast in place, and each input type stays tied to a type id, so dedicated adapters are the better fit. In the mutation I switch to the new visit input adapter wrapped in `CompositeDelegate` with `false`. The data side passes `true` because the union answer has to be buffered. Version moves to `FlowBuilders.optional(FlowBuilders.nullableString).serialize`.

Field names, ordering and the explicit-null handling for Visits must not change. The `getClass()` null check on the context also still runs before any JSON is written.

Tests should pin down four things. First, the variables JSON for a populated visit list, including Version, matches the current output byte for byte. Second, null visits produce `"Visits": null`. Third, parsing a response yields a `Data` whose `updateVisitClockOut` is populated. Fourth, a null answer parses to null rather than throwing. The other callers of `InputAdapter.UPDATE_VISIT_CLOCK_OUT` and the `GraphQlAdapters` helpers still need a look.